Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, including the backdrop handling in SerieImageCallback for the series details screen. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments just to explain the numbers. The wanted result is that every visibility change says by name what it does, with no change in behaviour, so the code is easier to read and review and mistakes are less likely.

In SerieImageCallback, the backdrop image is shown in four places by calling setVisibility(0) on serieDetailsActivity.backdropImage. Two of these are in the branch keyed on reloading and two in the branch keyed on fallbackApplied. Each one then sets either R.drawable.default_image or a null drawable and sets backdropState to 2 or 1. The 0 is just View.VISIBLE written as a number. Nothing is broken, but the intent is hidden, and the sibling classes show the same habit with 8 for GONE. Some of them, such as GroupLabelConsumer and PreferenceClickListener5, even carry comments translating the numbers.

I'll swap each literal for the android.view.View constant it stands for. The values are identical, so behaviour cannot change. That also rules out anything more elaborate, like a helper for "show backdrop with image", which would reshape logic that this sweep has no reason to touch. Wrapping the four near-identical blocks is tempting, but that is a separate refactor.

This file doesn't import android.view.View yet, so I need to add that import. The other touched files need the same check: some already import View through other uses, and some need it added. I must map exactly 0 to VISIBLE and 8 to GONE, and never confuse 8 with INVISIBLE (4). No new test is really needed. Existing behaviour around backdropState and the drawable choice should stay the same, and a compile plus a quick look at the series details screen on success and failure is enough.